The download button on the pack details screen no longer lines up with that screen. The screen keeps the user's download counts, loaded from their stored document and updated after downloads, and its countdown values under different names than the click handler expects. So the download limit and the waiting countdown cannot work. The handler should read the counts the screen actually keeps and fill in the countdown the screen shows.

Right now DownloadClickListener reads details.downloadCountModel for the download count and the upload date. It writes the countdown into details.remainingHours, remainingMinutes and remainingSeconds. But ActivityContentDetails keeps the counts in downloadModel. UserDocumentListener sets that field from the users/{uid} snapshot, which may be null when there is no document, and NewsDetailsCallback probably updates it after saving. The listener is looking at fields the activity does not keep under those names. The fix is to point the listener at details.downloadModel everywhere it touches the count model, including the local countModel it uses for the countdown. The three countdown values should go into details.hours, minutes and seconds. I am not adding a compatibility field on the activity. That would mean two copies of the same state to keep in sync. Renaming the reads in the listener is the smaller and clearer change.

The logic stays exactly as it is. The null check on the model is still there, so a missing user document just lets the click continue. A count above 4 that is not a multiple of 5 returns early. The upload-date comparison against 6 and the complete test, where the hours, minutes and seconds sum to zero or less, are also unchanged. I still need to check that nothing else in the project reads the old names. A test should load a stored document with a count that is a multiple of 5 and a recent upload date, click download, and check that hours, minutes and seconds on the activity are filled in. It should also confirm that a null model does not crash the click.